Saving a category whose links object is new misbehaves. A new links entity carries database id 0, but the helpers treat any non-null id as already stored, so they run an update against a row that does not exist and never link it. Replacing a single-valued links field should also leave exactly one link. Saving a plain object that has no id at all should quietly write nothing. Otherwise the saved data is incomplete or duplicated.

Today `updateForCategory` and its list counterpart decide between update and insert with `primaryKey != null`. A `DataBaseModel` that has not been saved yet reports id 0, so it takes the update branch. That runs `database.update` with `_id = ?` set to 0, which matches no row, and the entity never reaches CATEGORYLINKS or gets a join row. I treat 0 the same as "no id": `primaryKey != null && primaryKey != 0` picks update, and anything else is inserted. In the single-valued path, inserting a new entity would leave the previous CATEGORY_CATEGORYLINKS row behind, so the field could resolve to the old link. Before `insertForCategory`, I delete the rows matching this `category_id` and `_field_name`. A stored entity keeps its existing join row, as it does now.

`update` returns `primaryKey`, which is null for an object that is not a `DataBaseModel`. If the declared return type is a primitive long, that probably throws on unboxing, so I return 0 when there is no key. The sibling helpers for category, photo links and photo need the same nonzero-id rule, the same delete-before-insert and the same zero return, so all of them behave alike. Tests should cover three cases. A new links entity with id 0 is inserted and linked. Replacing the field leaves exactly one join row. Updating a non-`DataBaseModel` returns 0 without throwing.